DualArgFunction and several sibling function-reference classes each extend a different ad-hoc base class, such as jvminternal.FunctionReferenceBase, reflect.FunctionReferenceBase or BoundFunctionReference. They should all share the standard Kotlin function-reference base instead, so they behave consistently and no longer depend on these scattered duplicates.

Right now DualArgFunction extends jvminternal.FunctionReferenceBase and implements Function2. It dispatches on caseId, and its constructor takes a case number, a receiver object, a class, two strings and two ints. The same pattern appears in DispatchingFunction, StateStreamSetterFunction and StateStreamDispatchFunction, while TapActionFunction implements Function1 with a single body. Between them, these classes reach for base classes from three different packages. Kotlin already ships kotlin.jvm.internal.FunctionReferenceImpl for exactly this purpose, so I'll move every one of these classes onto it. That beats keeping one of the local bases as the shared one, because the local bases don't add anything the standard class lacks.

The risk is the super call. I still need to check that the seven-argument constructor in DualArgFunction passes arguments in an order that matches one of FunctionReferenceImpl's constructors. The body, caseId and the Function2 contract stay the same. Once nothing else uses the old base classes, they can probably go. A test should build a DualArgFunction for each case and check that invoke calls the right method and returns Unit.